The preferences wrapper is referenced under several names across the app. Some code uses app.airship.PreferencesWrapper, some preferences.PreferencesWrapper or prefs.PreferencesWrapper, and the login controller uses AppPreferencesWrapper. The Dagger factories, member injectors, modules and use cases therefore disagree on which type they ask for. That is confusing, and it risks the dependency graph not resolving to the single shared preferences instance. Every consumer, including the marketing offer-tracker factory, should depend on the one canonical app.airship.VfPreferencesWrapper type, with no other behaviour changed.

ClientFactory builds an OfferAnalyticsTracker. It holds a MarketingModule and three providers, for the preferences wrapper, MarketingIdResolver and AccountDetails, and hands them to MarketingModule.provideMarketingIdStore. The result goes through Preconditions.checkNotNullFromProvides. Today the first provider and the parameters of the static create and provide methods are typed as app.airship.PreferencesWrapper. The module's provideMarketingIdStore is moving to VfPreferencesWrapper, so this factory has to match. Otherwise the call into the module won't type-check, or Dagger will look for a binding that no longer exists.

The fix is a type rename in this file. I change the import and every occurrence in the field, the constructor, create and provide. The field name networkClient is odd for a preferences wrapper, as are configSource and sessionStore. I'm leaving those names alone so the change stays confined to types, and get() and the argument order keep working as they do now.

The same swap has to happen in every other place that names an old wrapper type. That includes MarketingModule's two provider methods, PrepayModule, EsimModule2, the splash, deep-link and business-selector injectors, PreferenceDeepLinkCaller, FamilyContentfulOfferUsecase and LoginFlowControllerFactory. Some of these import preferences.PreferencesWrapper or prefs.PreferencesWrapper instead of the airship one, so I need to check that VfPreferencesWrapper exposes the methods they call. I also need to make sure exactly one binding for VfPreferencesWrapper exists in the graph, and remove any leftover binding for the old types. A test should show that the Dagger component compiles and that ClientFactory.get() returns a non-null tracker built from the injected VfPreferencesWrapper instance.